The font and keyboard screens load their background drawables through a custom Glide target whose resource callback takes an untyped Object and casts it to Drawable at each use. The cast is unchecked, so a request that produces any other type would fail only at runtime. These callbacks should receive a typed Drawable, so that a type mismatch is caught when the code compiles.

Right now FontsFragment.applyFontBackground builds a Glide request for a Drawable and passes an anonymous DrawableTarget<Drawable>. Its onResourceReady(Object) casts the argument to Drawable before setting it as the background of defaultFontView, fontStyle1View, fontStyle2View and probably more views. The generic parameter does nothing for the callback, because the signature erases it. FontBackgroundTarget and DiyKeysFragment have the same pattern, and each carries a comment that it relies on the request type being correct. Glide already ships CustomTarget<T>, whose onResourceReady(T, Transition<? super T>) is typed. Extending it removes the cast and makes the compiler check the result type. That is better than adding instanceof checks to the in-house target, which would only move the failure elsewhere.

CustomTarget is abstract in onLoadCleared. Each of these targets must implement it, and leaving the background unchanged there keeps the current behavior. Other subclasses of DrawableTarget probably exist in other files, and they need the same move before that class can be dropped. A test should check that a loaded drawable ends up as the background of every font view.